The binding for the button scroll layout exposes `agreeButton` only as a plain `View`. Callers who need Button behaviour, such as setting its text or enabling it, must cast it themselves. The field should be typed as a `Button` so it can be used directly.

Right now `ButtonScrollBaseBinding` declares `agreeButton` as `View`. The `ButtonScrollBinding` constructor passes `bindings[1]` through as `(View)`. The other three bound views are typed the same way: `cancelButton` as `View`, and `contentText` and `policyText` as `TextView`. So the agree button loses its concrete type even though the layout probably declares it as a Button. I need to change the field type and the constructor parameter in the base class. In the generated subclass, the cast becomes `(Button) bindings[1]` and `android.widget.Button` gets imported. `cancelButton` stays a `View`, and so do the other arguments.

The risk is a `ClassCastException` at inflation if that view in the layout is not actually a Button, so I should check the layout XML. In the same pass, `BaseDialogBinding.closeButton` moves the other way, from `ImageView` to `View`, and the `ImageView` imports go away. The mapper test now asserts that `binding.container.getParent()` is `binding.containerParent` itself. A test for this change should inflate the button scroll layout and confirm that `agreeButton` is a `Button`.